When the server is connected to the gateway, the gateway should appear in the client list used by the monitoring report. Today the report clears that list every time it runs. The gateway was added only once, at connect time, so after the first report it vanishes even though the connection is still up. Monitoring then shows no connected gateway. The gateway should reappear in the list shortly after each clear while the connection lasts, should never be listed twice, and should stop being listed once the connection drops.

In MainController, runGatewayClient opens a socket to gatewayIp/gatewayPort, sets gatewayWriter, adds gatewayInfo to clientInfoList and sets clientAccess to true. After that, nothing puts the entry back. The monitoring report probably empties clientInfoList after each report, so the gateway stays missing until a reconnect. runGatewaySender already loops forever, checking gatewayWriter and taking from sendQueue, which makes it a natural place to re-list the gateway: on each pass, if clientAccess is true, add gatewayInfo again. I would rather do this than have the report skip the gateway when clearing, because the report logic belongs to another component and its reset behaviour should stay as it is. Reconnecting just to re-add the entry would also be wrong.

With two threads now adding, a plain add can produce duplicates. A duplicate appears on every pass of the sender loop, and also when the client connects while the entry is already present. The fix is to use addIfAbsent in both places. That means clientInfoList has to be a list type offering addIfAbsent, which the field type probably already is, probably a CopyOnWriteArrayList; I'll confirm. Gating on clientAccess matters so that a gateway that has dropped is not re-listed. I need to check that the client loop resets clientAccess to false on disconnect.

The test acts as the gateway with a ServerSocket on an ephemeral port, set through ReflectionTestUtils. It starts runGatewayClient and runGatewaySender on daemon threads and accepts the connection. It waits for clientAccess, clears the list, polls, and expects exactly one entry, which pins both the re-listing and the lack of duplicates. After closing the socket it expects clientAccess to go false. The client then retries a closed port, and the sender takes nothing from sendQueue.